The mod crashes on a dedicated server. Its main class reaches for the client-side Minecraft instance during pre-initialization to get a player. On a server that class does not exist, and at that stage no player exists anyway. The mod should load cleanly on a server. A regression test should prove that it loads when the client package is unavailable.

ContractsMod builds the price and reward ItemWithChanceEvent objects by passing in the player from the client singleton. That means the main class imports and touches net.minecraft.client.Minecraft. A dedicated server has no client package, so loading the mod fails. Even on a client the player is probably null during pre-init. Guarding with a side check would still leave the import and the dependency in place. It is simpler to pass null, since nothing meaningful could be passed at this point. Listeners of the event probably need a look to confirm they tolerate a null player. While I'm in that code, the reward ranges are built only when the price list is non-empty. That condition should test rewardlist instead.

The test should reproduce the server environment without a real server. I can use a URLClassLoader over the mod's own code location. It refuses anything under net.minecraft.client. and defines contracts., cpw. and net.minecraft classes itself, so nothing the parent already loaded leaks through. Everything else is delegated to the parent. Through that loader I reflectively call Loader.load with "contracts.ContractsMod". If any path still references a client class, that call fails with an InvocationTargetException wrapping a ClassNotFoundException or a linkage error, which pins the regression down.